The `showSnackBar` helper in `WebViewComponent` takes a color parameter named `texBackGroundColor`. The name is misspelled, and it reads as though it sets a text color, when the value actually sets the snackbar's background color. Rename it so readers see what it controls. Behavior stays the same.

`showSnackBar(message, texBackGroundColor, timer)` passes its second argument through `ContextCompat.getColor(context, ...)` into `setBackgroundColor` on the snackbar view it builds. So the value is a color resource for the background, not for any text. Going by the existing comment, an already attached snackbar is only made visible again, and color and text apply only when the view is created. That makes it easy to misread what this parameter affects. The `tex` prefix and the odd capitalization hint at text styling, which is misleading. I'm renaming the parameter to `backgroundColor` and updating its single use inside the `apply` block.

This is a rename only, with no change in logic. Kotlin callers passing the argument by position are unaffected. Any call site using the old name as a named argument would break, so I'll search for `texBackGroundColor` across the project. A test isn't really needed. If one exists, it should check that a newly created snackbar gets the resolved background color.